The press-feedback animation on the help and wechat buttons in the assistance contact adapter is written against opaque single-letter types and methods such as g_2, g.a.a_2.b, g.a.m.e_2 and a(...). Nobody can tell from reading it which animation calls are made or what the arguments mean, so it is hard to review or adjust. The same snippet appears in the contacts adapter. I want every copy to call the miuix animation (Folme) touch API under its real class and method names, with exactly the same visible behaviour: the same scale feedback on the same buttons, and the same click handling afterwards.

In three places the adapter builds a touch style before it handles a click: the help button listener in the contact view holder, onWechatClick, and onHelpClick. Each one calls g.a.a_2.a with an empty View array, casts the result to g.a.a_2.b, and calls a() to get a g_2. It then casts that to g.a.m.e_2, calls a(1.0F, new g_2.a_2[0]), and finally a(helpView or wechatView, new g.a.l.a_2[0]). After that the code checks helpClickListener, logging an error if it is null and otherwise delegating. The logic is fine. The problem is that the names say nothing.

These calls line up with the Folme touch flow. Folme.useAt(views) returns an IFolme, and touch() returns an ITouchStyle, which in practice is a FolmeTouch. setScale(1.0F, TouchType...) sets the scale, and handleTouchOf(view, AnimConfig...) attaches the press handling to the view. So I swap the import of g.a.g_2 for Folme, IFolme, ITouchStyle, AnimConfig and FolmeTouch, and rewrite each block with those names. I keep the same casts, the same 1.0F, and the same empty varargs arrays, so behaviour does not change.

I could pull the snippet into a shared helper, since it appears three times here and again in the contacts adapter. I'm not doing that in this pass. The aim is readable names with the control flow left exactly as it is, so a reviewer can compare each block one-to-one with the old one. A helper can come later. The same rule goes for the contacts adapter: it gets the identical substitution in its forHelpText listener, and its fast-click check and Logger.e call stay where they are. The rest of the project is doing similar replacements in other classes, and I'll confirm that no other place still refers to g_2 or g.a.m.e_2 before I drop the old import.

This only works if the named methods really are the ones the opaque calls reached. The overload of a(...) that takes a View has to map to handleTouchOf, and the one that takes a float has to map to setScale. A build confirms the types resolve. A manual or instrumentation check should confirm that tapping help and wechat still shows the same press feedback, and that a null helpClickListener still logs "bind helpClickListener is null in contact", "... in wechat", or the help variant without crashing.